The emitter blueprint in Machinery Legend places an emitter that does nothing against hostile mobs. It should defend the area. When a monster such as a zombie comes within range, the emitter should shoot projectiles at it so the player gets working automated defence. Redstone drops from the furnace should be absorbed into energy when they are picked up.

Right now the test that turns the furnace's tagged redstone drop into energy drives the game with a plain "tick". I expect 75 energy, no redstone in the inventory and the drop removed, but I want that to happen through the pickup route. That way the conversion is tied to collecting the item, not to a general tick. So that test gets switched to the harness's "pickup" command, and the pickup handling probably needs a look so the tagged drop is still consumed there.

For the emitter, I use the blueprint on a stone block at -10 63 0 in creative. Then I put a zombie a few blocks away on +z and tick 40 times. I'm not sure a shot lands within that window, since there is travel time, hits can miss, and the arrow may despawn. So the assertion accepts either of two outcomes: the zombie has lost health, or an arrow entity exists in a box around the emitter and zombie. That arrow class still has to be written and registered. The emitter block entity also needs a targeting tick that scans for monsters in range and spawns arrows toward them.